The grid tiling class still carries the provisional name TileSet2, and it leaks into the public API through TileCache.getTileSet and the PuzzleView imports. Now that it is the only tile-set implementation, it should simply be called TileSet everywhere that refers to it. Behaviour must not change.

Tile keeps a WeakReference to its owning TileSet2 and reads zoomLevel, getTileBounds and getPaddedBounds from it in the constructor and in getBounds. The private getTileSet helper also returns that type. Nothing about this relationship is wrong. The problem is the name: the trailing "2" suggests a parallel or older TileSet that no longer exists, which confuses readers and anyone calling TileCache.

I'll do a plain rename instead of adding a typedef-like subclass or an alias, because Java has no aliases and a wrapper would only add indirection. The class file moves to TileSet, its constructors are renamed, and every reference gets updated: Tile's field, constructor parameter, and the getTileSet and getBounds locals, plus TileCache's EnumMap and activeSets, TileGrid's layout field and constructor, and the import and locals in PuzzleView. Other type renames, such as Direction3 to GridDirection, are going through at the same time, so I'll rebuild everything together. No logic changes, so the real test is a clean compile with no remaining TileSet2 references, and the existing tile behaviour staying as it is.